The account lookup no longer matches the mirror client and the shared screen helpers. It still calls the client's old name for fetching the latest heartbeat time and reaches the time-ago formatter by its bare name. It needs to follow the renamed API so the check-account flow builds and still reports when the account last sent a heartbeat.

In the lookup, statusMessage goes to "Checking…" and accountFoundState is reset to false. Then the code asks EvnoviaMirrorClient for the latest heartbeat through getLatestTimestamp. The client now exposes this as latestTimestamp, the name its own status() uses. The continuation classes are also moving to latestTimestamp and listingFor. So the old call has to follow. The success message formats the age with timeAgo, which I'll call through DeviceScreensKt, probably the file-level class holding that helper. It is unclear whether the bare name still resolves from here.

The behaviour stays the same. A thrown exception still leaves the found flag false and shows "Couldn't find that account on Evnovia." A null timestamp still gives the "no 4DSKY heartbeats yet" message. A test should cover these three outcomes: a found account with a timestamp, a null timestamp, and a throwing client. It should also check that the flag is true only in the first case.